The loan report item model mixes naming styles: some properties start with a capital letter (ProductName, Model, ModelId, ImeiNumber, PendingApproval) and the interest rate is the awkward rOI. Callers should see consistent camelCase names, while the server's JSON keys keep mapping as before.

LoanReportItem is a Kotlin data class whose fields are filled by Gson through @SerializedName. Most properties already use lowerCamelCase, such as term, loanAmount and loanDate. A few do not: ProductName, Model, ModelId, ImeiNumber and PendingApproval read like types, and rOI is an unclear mechanical split of "ROI". I want to rename them to roi, productName, model, modelId, imeiNumber and pendingApproval. Every annotation stays as it is ("ROI", "ProductName", "Model", "ModelId", "IMEINo", "PendingApproval"), so deserialization does not change. Gson matches on the annotation and not on the property name, which makes this a source-only rename.

The risk is in callers. Any Kotlin code that reads LoanReportItem's old names stops compiling and has to move to the new names, but of the generated Java getters only getROI changes (to getRoi), since getProductName, getModel, getModelId, getImeiNumber and getPendingApproval keep the same names. The applications adapter still reads rOI on its list items. That list probably holds a different model, so I need to check which class it uses before I leave it alone. A worthwhile test parses a sample JSON with all of these keys and checks that each renamed property is filled.